The animation listener's frame size is read through the unclearly named getWidth2 and getHeight2 by the gem, thrown objects, bounds and several enemies. Every caller should read the frame size through one plain, consistently named width/height accessor pair, so the odd names can go.

In ColoredGem.draw the frame bitmap is drawn at the object's position minus the camera offset. It is pivoted at half of getWidth2 and getHeight2, with scaleX passed in the rotation argument and both scales at 1.0. ThrownObject draws the same way with rotation. InsetBounds builds its box from the same two values. The spawner, attacking and chasing enemies use them to raise their start position and to place spit projectiles. The "2" suffix says nothing about what sets these apart from a plain width and height. Keeping both names invites callers to mix them.

I am moving every caller to getWidth and getHeight. The halving, the 0.3/0.4 raises and the 0.6/0.85 projectile offsets stay as they are. This only holds if getWidth and getHeight return the same frame dimensions getWidth2 and getHeight2 did. I still need to confirm that in the listener before anything else. Remaining uses elsewhere in the project also need a search. A test should pin the draw pivot and the InsetBounds edges for a frame of known size.